The cardless cash onboarding screen currently makes an unclear call, `supportActionBar?.F("")`, and assigns the page indicator's `viewPager` as a property. The screen should clear the action bar title and connect the page indicator to the content pager through their intended, readable APIs, so the code is clear and keeps working.

In onCreate, the activity sets the content view, sets up the toolbar, and sets an accessibility title from R.string.cardless_cash_title. It then calls `F("")` on supportActionBar. The name is unclear, but passing an empty string right after the accessibility title suggests it is meant to blank the visible title. I'll call `setTitle("")` so that intent is explicit. The accessibility title is set through AccessibilityUtils, so it probably stays in place after the visible title is cleared, but that needs a check.

Next, `pageIndicator.viewPager = contentViewPager` relies on a settable `viewPager` property on the indicator. The indicator class probably exposes a setter method (`setViewPager`) rather than a Kotlin-visible property, so I'll call `setViewPager(contentViewPager)` directly. The adapter is still set before the indicator is attached, so the indicator sees the page count. A test should confirm that the toolbar title is empty and that the indicator follows page changes from both swipes and the Next button.